When the configuration file has no server list for the session (GS) service or for the CEDE service, the constants lookup still hands back a non-empty placeholder, and the code that reads those lists ends up registering both services anyway. A service that is absent from the file should get no servers. Only the services the file actually lists should be set up, so that configuration alone decides what is registered.

Right now n38ListaServidoresSesion and n38ListaServidoresCEDE are read through n38GetConstante. The existing comment says that lookup never returns null or an empty array, and that a missing list comes back as {"1"}. So the later checks, which probably test for null or emptiness before adding the GS and CEDE entries, always pass and both services are added. The cause is probably that these two keys have no registered default and fall through to some generic fallback. The fix I want is the same one used for every other constant: register an explicit default through addConstantePorDefecto. For both keys that default is an empty String array, n38ListaServidores. Then a missing entry yields {} and the checks skip that service.

I would rather not special-case the keys inside n38GetConstante or patch the checks. The default table is already where each constant's fallback lives. One empty array can be shared by both keys, because nothing writes into a zero-length array. I still need to confirm that the downstream checks really treat a zero-length array as "none" and not just null, and that no caller indexes [0] on these lists the way n38PathXmlError does. A test should load a file that has only the CEDE list, and one with neither list, and assert that the unlisted service gets no servers.